In the chat room, a user can pick files from the system's picker, but nothing actually sends them. The files never reach the chat, and the user sees no sign of whether they went through. What is wanted: picked files upload to the current chat one at a time. While they upload, a pending item shows in the message list. When the service answers, that item gives way to the real messages. If the upload fails, the item shows it failed, and the user can retry or dismiss it. Without this, sharing files in support chats does not work.

Today ChatPresenter loads the chat and its messages and runs sends, reads and app commands through ActionHandler, but it has nothing for files. The activity is gaining a picker flow and a failed-files row whose click hands back either a retry or a dismiss. The presenter needs an entry point that takes the pending files item and drives it through its states. ApiService is getting a mediaApi for the chat service's host, with an uploadFile call that takes channelId, chatId, a file name and a request body. So my side is to read each file and feed it to that call.

I'll add sendFiles(item). If there is no userChat id yet, it returns without doing anything. Otherwise it first tells the view about the item under its requestId, so the pending row shows right away. Then it uploads the files strictly one after another with concatMap rather than flatMap. That keeps the order of the resulting messages matching the order the user picked, and it avoids flooding the connection. toList collects every message before anything lands. On success, the view drops the pending item (null for that requestId) and then gets each Message through onMessage. On any error, the whole item is recreated with SendingState.FAIL, which the adapter renders as a failed row. Retry from the activity recreates it as WAITING and calls sendFiles again, so the retry re-uploads every file in the item.

For each file, upload opens the content resolver's input stream for file.uri and reads its bytes. The media type comes from the resolver's reported type, falling back to application/octet-stream. I do this inside fromCallable on Schedulers.io() so reading the file never touches the main thread. A null stream throws through the `!!`, and that lands in onError as a failure, which is what I want. The name is file.name or empty. The response body is a map, so I pull out "message" and convert it to Message with ParseUtils' custom Gson through a tree, which keeps the same type adapters as the rest of the app.

Edge cases: a partial failure still marks the whole item failed, even though earlier files may already have posted. Worth a look later. Reading whole files into memory is probably fine for typical attachments, but large videos could be a concern. A test should pin down a few things. The pending item shows first. Messages arrive in pick order and the item is cleared after success. A failed read or upload leaves the item in FAIL with the same requestId. Nothing happens when there is no chat id yet.